Several local variable names in the file storage helper no longer match what they hold. In loadList, a list of any loaded type is called onlinePlist. In the write path, a folder built from whichever path the type selects is called videoFolder. These names mislead anyone reading or changing the code. They should describe their contents, with behaviour left exactly as it is.

loadList picks a path and file name from the type argument through a switch. It parses the file with Gson into a variable named onlinePlist, even though that variable holds whichever list the type asks for. A null result, for example from empty content, becomes an empty list. The write method also switches on the type to pick a path, and then calls the resulting File videoFolder. It creates that folder with an unchecked mkdirs when it does not exist. Both names probably date from when these helpers served a single kind of data, and now they suggest a scope that is too narrow. I rename them to list and folder. They are locals, so no caller is affected and nothing outside the methods needs to change.

The null fallback, the exception logging, the path choice and the unchecked mkdirs all stay the same, and their comments still apply. Other files get similar renames in the same spirit. A test only needs to confirm that behaviour is unchanged: a missing or empty file still gives an empty list, not null.